The ad position manager has fallen behind the classes it talks to. The request, coordinator, slot and loader-group types, and many accessors on the shared position/error state object, now go by new names, so this class no longer lines up with them. The manager needs to work with those types and fields again with no change in what it reports. Two small points should also hold: each time a position is marked loaded it should carry a fresh path identifier, and the default "checked" value should follow the position's ok flag. Otherwise load, success and response reporting cannot run.

Right now the manager is built around AdRequest2. It passes one into ensureReady, handleResponse, runLoad, markRequest, onResult, onLoadSucceeded and loadAd, and reaches the loader queue through getChainHandler. unwrapAd looks for AdChainLoader2 and takes getChainHead. The priority walk tests for DirectAdNode and ChainAdGroup and calls shouldSkip on each head unit. On positionState it uses getStatusCode, getSourceUnitId, getBeginTime, getEndTime, getElapsedTime, setResultCode, setStatusCode, setDisplayPriority, setVirtualPosId and getDefaultChecked. The collaborators now expose AdSlotManager with getLoaderQueue, AbstractAdCoordinator with getBaseController, AbstractAdSlot, AdPositionLoader, isBidding, and state accessors named getErrorCode, getEndpoint, getStartTime, getFinishTime, getRemainingTime, setLevel, setAttempt and setHint. The per-unit stat returned by getOrCreateStat is now typed Settings2, and it still offers isActive and setEnabled.

I plan to move this class onto the new names directly. A thin shim that keeps the old method names alive would only preserve two vocabularies for the same concepts. This class is a consumer, so updating each call site keeps the data flow it already has: same unit id lookup, same priority resolution, same status codes 500 and 200, same flags. The nested AdRequestFlags helper moves with its enclosing type, so the skip check in loadAd becomes AdSlotManager.AdRequestFlags.

markLoaded does more than rename. Today it stamps a mark time and then logs positionState.getPath(). onLoadSucceeded only reports when getPath() is non-null, so the path probably needs to be set somewhere dependable. I will have markLoaded assign a new identifier from IdGenerator.generateId() each time, which also makes its log line meaningful. Every reload then gets a new path. I still need to check whether any other code assigns the path and expects it to survive a reload.

In loadAd, the default for checked should come from isOk() rather than a separate default getter. The ordering matters here. ok is forced to false first, then set true only when the request flags say skipped and a loader exists, and only after that is the null-checked default applied. So checked inherits that result, and it is only filled in when nothing set it earlier. Two semantic mappings need a careful look. realCost now comes from getRemainingTime, and skip now comes from isBidding. I should confirm these carry the same meaning the old elapsed-time and should-skip values had, because the cost logs and the enabled/skip branch in runLoad depend on them.

The companion queue class gains a check for whether any loader has started. This class doesn't need it for the renames, so I won't wire it in here. Every other caller of the old AdRequest2 and chain-loader types across the project also has to move in the same step, or the build breaks elsewhere.

Tests should cover several things. markLoaded leaves a non-null path, so a later onLoadSucceeded with stats enabled sets level 0, error code 200 and an empty message. handleResponse with error code 500, an endpoint unit id and an inactive stat enables that stat and skips the reset-and-save branch. Any other code clears loading and loaded and saves the strategy. unwrapAd returns the base controller only for source type 0 coordinators. In loadAd, an unset checked value ends up equal to ok in both the skipped-with-loader case and the normal case.